A saved draft can have a caption whose z value does not match what the timeline gives it when the draft is reopened. This happens, for example, when an earlier caption was removed before saving, so the one that is left keeps z 2. When such a draft is reopened, the caption has to open from the preview box, edit and undo correctly, and still be there and editable after another save and reopen. The caption test should cover this case instead of only the tidy case where the z values happen to line up.

When a draft is restored, each caption is rebuilt and handed to `delegate.addCaption`, which gives it the highest z on the timeline plus one. The draft entry keeps whatever `captionZVal` was saved. The preview box and the dialog look up the draft caption by z. With one caption saved at z 1 the two agree, which is why the existing test passes. A draft saved after an earlier caption was removed has a gap: its only caption is stored at z 2, the timeline gives it z 1, and the lookup no longer finds the draft entry.

I could force the timeline caption to take the saved z. But `addCaption` decides the z, and fighting it means the next caption added would have to follow the same rules. It is simpler to let the timeline decide and write the z it chose back into the draft entry, right after `addCaption` in ClipperActivity. After that the draft matches the timeline, and the next save stores the new z. With several captions and gaps between them, each one is added in order and gets its own fresh z, so the write-back handles that case too. I still need to confirm that the save path writes `captionZVal` straight from the draft entry. If it does, a second reopen starts out consistent.

For the test, I change the saved draft in `savedCaptionEditedFromThePreviewBox` to use `captionZVal` 2 and add a comment explaining why: an earlier caption at z 1 was removed. The existing edit, cancel and undo assertions then run against the gap case. After the undo I tap `ctrlSaveBn`, wait for the toast text "保存草稿成功" (using `ShadowToast`), tear the activity down, and reopen draft 7. Editing the caption from the preview box must then show "hello" in `editTx`. This checks that the rewritten z survives a round trip.

To tear down cleanly, the first reopened activity has to be destroyed before the second one starts. So I keep its controller in the shared `editor` field instead of discarding it after `get()`. That way `editor.pause().stop().destroy()` acts on the right instance, and the test base class probably cleans up whatever remains.